In the home recommend adapter, the helper that builds the "type|sizeM" label takes its GameBean parameter under the unclear name `gigBar`. That name says nothing about what the value is. The parameter should carry a name that matches its type, so the method reads clearly to maintainers.

Right now `getSize` takes a GameBean called `gigBar`. It maps `type` 1, 2 and 3 to "网游", "单机" and "h5" and leaves the type empty for any other value. It converts a positive `size` from bytes to MB, and zero or negative values go to the two-decimal branch unchanged. The name `gigBar` has no clear meaning and doesn't match the type. The explanatory comment repeats the name too. I'm renaming the parameter to `gameBean`, following the class name, and I'll update every use inside the method plus the comment about `size` units so it stays accurate.

It's a pure rename of a private method's parameter, so callers and behaviour stay as they are. The type mapping, the empty-type case that yields a leading "|", and the byte-to-MB branch are left exactly as they are. No test should need changing. A check on the formatted string for each type and for zero size would keep passing.